Our activities open their shared-preference files by passing a bare `0` as the mode argument to `getSharedPreferences`. This happens all over the video screen and the other video activity. A reader has to know that `0` means private mode, and lint tools flag the magic number. We want every one of these calls to state the mode by its standard Android name. Nothing else should change: the same preference files, keys, stored values and earning-limit behaviour must carry on exactly as before, so existing users keep their saved data.

Right now `VideoActivt` calls `getSharedPreferences` many times and passes the literal `0` as the mode every time. It uses four files: "limit1" for the daily earning counter and its timestamp, "Andro1" and "ads1" for the ad cooldown timestamps, and "your_prefs1" for the interstitial setup. The same pattern appears in `recordEarning` in `Vidoess`, which uses the "limit" file. Nothing is broken at runtime. The problem is clarity. A bare `0` tells the reader nothing, and you have to remember the framework constants to know it means the file is private to the app.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` appears. The activity already inherits from `Context` through `AppCompatActivity`, so `MODE_PRIVATE` can be used unqualified, as the other `Context` members are. `MODE_PRIVATE` has the value `0`. That means the files are opened and created with exactly the same mode as before, and anything a user already has stored under "limit1", "ads1", "Andro1", "your_prefs1" or "limit" stays readable after an update. This matters more than anything else here, because the daily cap depends on reading the old values. It reads `todayEarn1` and `time1`, compares `todayEarn > 5`, and pushes `time1` forward by 86400. `Vidoess` does the same with `todayEarn >= 15`. A user who hit the cap yesterday must still be capped, not reset.

There is a bigger cleanup this code invites. `limitPrefs` and `adPrefs` are fetched again just before almost every read or write, sometimes twice in a row for the same file. I could fetch each one once and keep it in a field, or add a small helper per file. I'm not doing that now. Changing when and how the objects are fetched, while the ad callbacks like `onAdLeftApplication` write to them, would mean re-checking the ordering of the `apply()` and `commit()` calls. A purely mechanical swap of the mode argument carries none of that risk and can be reviewed at a glance. The refactor can be its own change.

The edge cases are mostly about what must not move. The file names and key strings have to stay character for character, because one typo would silently start a fresh file and drop a user's counters. The mix of `apply()` and `commit()` stays as it is, because this pass does not touch how edits are written. The call that resets `todayEarn1` to 0 in the `timeLeft > tsLong` branch keeps its place and behaviour.

Beyond `VideoActivt` and `Vidoess`, other activities probably use the same `0` pattern. I'll search the project for `getSharedPreferences(` with a numeric second argument so the convention is applied evenly rather than file by file. Anything that isn't a `Context` subclass would need `Context.MODE_PRIVATE` written out in full, and each of those call sites still needs a look.

For testing, the useful thing to pin down is that nothing observable changed. An instrumentation test can write `todayEarn1` and `time1` into "limit1" before the activity starts, run the earning path, and check that the counter goes up by one and that the 86400 offset appears once the count goes past 5. A similar test can cover "limit" in `Vidoess` at the `>= 15` boundary. A simple assertion that `Context.MODE_PRIVATE == 0` also documents why old data stays compatible.